The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against the bare numbers 21 and 24. Those values don't say which Android release they refer to, and lint flags them. The checks should say which release each gate is for, with behavior unchanged.

Two runtime API checks in MainActivity use raw integers. One gates window.setStatusBarColor(Color.TRANSPARENT) at 21. The other gates the switch from Uri.fromFile to FileProvider.getUriForFile at 24 when building the output URI from tempFile. I want these expressed with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so the >= comparisons and the resulting behavior stay identical on every device. The named constants show which release each branch targets, and they match how lint and the framework annotations describe API levels.

I'm leaving the comparison operators and branch bodies alone, including the file provider authority string. I'm also not touching any other version handling. There is no behavioral edge case, because the substitution is value-for-value. A test could only confirm that the status bar color and the returned URI scheme are unchanged on API 21 and 24 boundaries. It's probably worth a quick look at whether other files in the project still use bare SDK numbers.